The column-description type for result sets has been renamed, along with its methods, across the driver. This array class still builds its one-column result set with the old type and its generic add call, so it no longer matches the rest of the code and will not compile. It needs to use the new names.

In buildResultSet, ArrayLocator wraps the array values in an ObjectArrayData. It then creates a ColumnList, adds one ColumnInfo for elementType to it, and builds either a standalone ExtendedResultSet or a statement-tied one. The ColumnInfo is built once and reused. The shared type is being renamed to ResultDescriptor, and its element add becomes addColumn. The same pattern shows up elsewhere, for example warnings.add becoming addWarning, where the method name now says what it adds. InformixStatement already calls new ResultDescriptor() and addColumn, so this class has to follow or the build breaks.

I keep this to a rename: the same construction, the same single column, the same cached baseTypeInfo and the same branch on statement. I am not restructuring how the result set is built. Nothing in behaviour should change. A test should still pin down that a result set from this array has exactly one column, with the element type's metadata, both with and without a statement. Other users of the old type and its add method still need a look so that none are left behind.